The quantity popup (XInputNumPop) and its neighbours in the combo-purchase zone use throwaway local names. The plus and minus handlers use `numg` and `nums`, the confirm handler uses `v` and `vs`, and the exceptions are caught as `g`. Anyone reading the code has to work out what each variable holds. I want these locals renamed so the names say what they hold: the raw text from the input, the parsed quantity, the caught exception. The popup must behave exactly as it does now. That covers the steps, the minimum clamp, the empty and invalid-input toasts, and the value passed to the callback.

In XInputNumPop, the add button reads the text of `in_num` into `numg`. If that text is empty, it sets the field to `stepValue`. Otherwise it parses the text into `nums`, which starts at 0, and writes back `nums+stepValue` through `Tools.subZeroAndDot`. The minus button does almost the same. The differences are that it starts `nums` at 1, writes `""+stepValue` when the field is empty, and resets to `stepValue` when the parsed value is below 2. The confirm handler reads the text into `v` and toasts "请输入购买数量" when it is empty or fails to parse. If the text parses, it passes `Tools.subZeroAndDot(vs)` to the listener with code 100 and then hides the popup. All three handlers catch the exception as `g`.

Nothing here is broken. The problem is readability. The same two roles (raw string, parsed double) have two different names across handlers that sit side by side. I'll use `numStr` and `numValue` in all three so they read consistently, and call the exception `e`. Each name lives in its own anonymous listener, so reusing it across handlers causes no shadowing. I'm deliberately not pulling the parse-with-fallback into a helper, even though the code invites it. The two handlers fall back differently (0 versus 1) and confirm returns on failure, so a shared helper would change the shape of the code, not just its names. That is more than this cleanup should take on.

Every literal and branch has to stay as it is. That includes the initial values 0 and 1, the `<2` threshold, the empty swallowed catch blocks, the unformatted `""+stepValue` in the minus branch, the callback code 100 and the toast text. The related classes get the same treatment. In ZoneComFragment, `vs` becomes `inNum` and `ds` becomes `comBean`. Other terse locals become descriptive in ZoneComListView, ZoneComAdapter, ComDelActivity and ComDelTimeView. I should check that no rename collides with an existing field, for example `comBean` in ZoneComFragment.

This is a pure rename, so there is no new behaviour to test. A regression check should confirm a few things: plus on an empty field yields the step; minus on a value below 2 resets to the step; confirm on empty or unparseable input toasts and does not call back; and valid input calls back with the formatted value.